The drawer, host activity and mail list code hard-code magic account ids: -100L for the unified inbox and -333L for "no account". The literals are easy to mistype and hard to search. Each place should use the shared, named account-id values, so the meaning stays consistent and readable.

When a folder is tapped with no account (the unified view), NavigationDrawerFragment passes -100L to onFolderSelected. HostActivity.selectAccount uses the same -100L as its fallback. Elsewhere, -333L acts as the "invalid/unset" default. It appears in HostActivity's field, in savedInstanceState and intent lookups, in getLastUsedAccountId, and in MainFragmentDrawerToggle and MailListFragment. Nothing ties these literals to the values the account manager uses. If one drifts, the unified folder or the saved-state fallback silently stops matching.

I'll reference AccountManager.UNIFIED_ACCOUNT_ID and AccountManager.ACCOUNT_ID_INVALID instead of declaring local constants in each class, so there is one definition. Those constants must hold exactly -100L and -333L. Otherwise saved bundles and stored last-used ids change meaning. A test should pin that a null account in onFolderClicked yields the unified id, and that the constants keep their existing numeric values. I should also search for any remaining -100L or -333L literals in the other files.